Pressing next or previous on the quotes page does switch the quote, but it rebuilds every launcher page to do it. As a result the other pages pick up duplicates: widgets appear to be registered again, and the notes page can end up with more than one "Add note" entry. Changing the quote should touch only the quotes page. It should show the new quote's text, author name and author portrait, wrap around at both ends of the list, and leave the other pages, and the page the user is on, exactly as they were.

Today QuoteViews.moveQuote steps the stored index with wrapping, computed as (index + step + count) % count. It then replaces HomePageLayout.musicPanel.quoteViews with a fresh QuoteViews, gives Launcher.instance.pager a brand-new LauncherPagerAdapter, and puts the pager back on the page it was on. Its comment explains why new QuoteViews are needed: the build adds buttons to the holders and offsets them with setX and setY, so reusing laid-out holders would show a second set of buttons. So the whole approach exists only to get the new quote onto the screen.

The cost is that every page is built again, not just the quotes page. The other pages' builds probably register their widgets in Launcher.state.views and Launcher.state.weatherViews each time, and the notes page gains another "Add note". None of that should depend on flipping a quote. The quotes page already holds the views that show the text, the author and the portrait. I can update those in place instead of rebuilding anything.

The text and author name are plain setText calls. The portrait is harder, because the mapping from author name to drawable lives inline in the adapter's quotes-page build, as a long equalsIgnoreCase chain that falls back to R.drawable.contacts. Copying that chain into QuoteViews would give two lists that drift apart. I'll lift it into a public static setAuthorImage(ImageView, String) on LauncherPagerAdapter, call it from the build where the chain was, and call it from moveQuote. The behaviour stays identical: whole-name, case-insensitive matches, and null or unknown authors get the contacts drawable, since equalsIgnoreCase returns false for null. I could instead move the chain into QuoteViews, but the adapter is where the build uses it, and QuoteViews already imports the adapter.

Reaching the views needs care. The build puts a layout under each holder, such as authorImage2 for the portrait, and the shown view inside that, such as authorView. So a small helper that takes getChildAt(0) of the holder's first child should reach the TextView or ImageView. I still need to check that quoteDataBV, authorNameBV and authorImageBV each get exactly one layout containing the view as its first child; otherwise the casts will fail. Because nothing is rebuilt, the holders keep their buttons and offsets, so the double-button concern in the old comment goes away along with the comment.

Some other code has to change with this. moveQuote no longer needs Launcher, so that import goes, and View, ViewGroup, ImageView and TextView come in. MusicPanelController.quoteViews no longer gets reassigned, so it can be final again, and its doc comment should stop saying moveQuote renews the views. I also need to make sure nothing else relied on moveQuote replacing that field or resetting the adapter.

The existing next/previous test should keep checking that the shown text and author change and wrap. I'll extend it in three ways. First, after stepping back to quote 0 it should check that the portrait is R.drawable.quote_william_shakespeare, which pins the shared image choice on the update path. Second, it should check that the sizes of Launcher.state.views and Launcher.state.weatherViews are unchanged across the clicks. Third, after moving the pager to page 2, it should find exactly one occurrence of the addnote string. Those last checks are what show the other pages were left alone.